Several UI test classes each keep their own private copy of a helper that reports how far a view sits from the top. The copies are identical except one, which measures within the window instead of on the screen. This duplication invites drift. Position checks should rely on one shared definition so that every test measures "higher than" or "lower than" the same way.

Right now PoliticsQaTest, GovMessageBoardTest, VideoArticleTest, RadioTvTest, NewsFeedTest and CityPostsTest each define a private static top(View). It calls getLocationOnScreen and returns the y value. PublishVideoTest has the same helper but calls getLocationInWindow. These tests already go through AppDriver for find, shown, tap and waitFor, so I'll give AppDriver a single top(View) and have every call site use AppDriver.top. Then I'll drop the private copies. A base class or a separate utility would add a second place to look, and AppDriver is where view helpers already live.

The outlier needs thought. In PublishVideoTest every comparison is between views of one activity, including top(picture) + picture.getHeight() against the save button. The window's offset cancels out, so a screen-based top should give the same ordering. That still needs a check when it runs. In PoliticsQaTest, seen.bottom from getGlobalVisibleRect is compared with the top of magic_indicator_main. That mix of coordinate spaces exists today, and I'm keeping it as it is. The tests themselves pin down the behaviour: after the switch, every existing ordering assertion should pass unchanged. Other test files probably hold the same copy, so I'll search the project for remaining private top helpers.